Ad analytics are not reported properly. When the ad layer emits an ad event, it carries the ad type (rewarded video, interstitial or banner), the event type (loaded, displayed, display failed, clicked, rewarded, hidden) and details such as the unit id and network name. Today every one of these is passed to one rewarded-video handler, so interstitial and banner activity, clicks, rewards and closes are not tracked as what they are. Each ad event should reach the matching analytics handler, with the ad's unit id and network name as its id and provider.

In addEvent, EventName.EVENT_AD is registered to onRewardVideoLoad alone. Whatever the payload says, every ad event goes into that one handler. The payload itself is structured: ad_type, event_type, and a nested params object. GAManager already has separate handlers for rewarded video (loaded, play start, play fail, click, reward, close), interstitial (loaded, play start, play fail, click) and banner (show end, show fail, click). None of them is reached from EVENT_AD except through that single registration.

I could register every handler on EVENT_AD and have each one check the payload. That would run a dozen listeners per event and spread the filtering across them. Instead I'll register one listener, onAdEvent, and let it dispatch. It builds a small info object once: ad_id from the nested unit_id and ad_provider from network_name, read with optString so a missing field becomes an empty string. It then switches on ad_type and event_type joined with a dot, and calls the matching existing handler with the original eventName and that info. The handlers stay as they are, and the translation from the ad layer's field names to the ones they use lives in one place.

Some edge cases need care. A combination with no case, such as an interstitial onAdHidden or a banner onAdDisplayed, falls through the switch and does nothing. Banner onAdLoaded maps to onBannerShowEnd. The nested params object is read with getJSONObject, so a payload without it throws. The EventFunction signature probably lets JSONException out, but I should confirm what EventManager.emit does when a listener throws. That matters more now that emit holds the class lock. The old onRewardVideoLoad registration goes away, and I should check whether anything else still depends on it.

A test should emit EVENT_AD for each mapped ad_type/event_type pair and check that the matching handler fires with the expected ad_id and ad_provider. It should also check that an unmapped pair triggers no handler, and that a missing unit_id or network_name comes through as an empty string rather than failing.